The interface archive handed to LoginManager.initCaches is stored in Archives.definitionIndex. Meanwhile OptionSetting.sharedSettings is documented as never assigned and stays null. The interface archive should have a single home, in OptionSetting.sharedSettings, so there is no confusion about which field holds it.

Right now initCaches stores the settings archive in Archives.definitionIndex. It then sizes LookupTables.frameBuffers and DefinitionCache3.flags from that archive's group count. OptionSetting.sharedSettings is a static Archive that starts null, and its own comment says nothing in that class assigns it. So the same kind of reference sits in two places, and one of them looks dead. I want the interface archive to live in OptionSetting.sharedSettings, and Archives.definitionIndex should go away, leaving Archives with only models and its other fields.

That means initCaches assigns sharedSettings and sizes both arrays from it. Every other reader has to move too. SlotType does the same sizing, FadeEffect.releaseSlot clears the group, and PlayerSlot.loadGroup calls isGroupReady, getFileCount and getFile. The comments in Archives and OptionSetting need updating to say who sets the field. Both arrays must still come from the same archive so that indices match. A test should check that after initCaches, both array lengths equal sharedSettings' group count and that loadGroup reads from it.